The video capture contract that asks the camera app for a maximum recording length does not properly override the AndroidX capture-video contract. Its intent builder expects a ComponentActivity and an untyped input, and its null checks go through a helper from an image-loading library. It should accept any Context and a Uri, like the base contract.

Right now VideoContractWithTimeLimit declares createIntent(ComponentActivity, Object) and casts the Object to a Uri. ActivityResultContracts.CaptureVideo declares createIntent(Context, Uri), so this method is probably an overload rather than an override. Callers that go through the contract would then get the base intent and never the time limit. The null checks call coil.util._Calls with the message first and the value second. It is unclear why an image-loading library's helper ends up here. I am switching to the signature (Context context, Uri input), which removes the cast and the ComponentActivity import. I am also using kotlin.jvm.internal.Intrinsics with the value first and the name second, matching how Kotlin code checks parameters.

The intent-building logic stays the same: it uses the VIDEO_CAPTURE action, writes to the input Uri through the output extra, and leaves out the limit extra when timeLimitInSeconds is null. Other classes, such as MaskVisualTransformation and QRCodeScanner, get the same cleanup away from _Calls and misplaced Kotlin helpers. A test should build the intent with a plain Context. It should check the action, that the output extra is the input Uri, and whether the limit extra is present for a null limit versus 30.